SettingsMessage8 is still built on a set of private look-alike types: its own GeneratedMessage base, MessageParser, ByteData, ProtoList and IntBackedSource. Other message classes in the package are being moved onto the standard protobuf-lite runtime, and this one should follow. The class should extend the real lite message base and keep its fields in the runtime's own ByteString and list types. Its dynamicMethod should use the runtime's MethodToInvoke signature. As it stands, this message cannot share a parser, builder or schema path with its neighbours, so the package mixes two runtimes.

Today SettingsMessage8 extends a local GeneratedMessage class and registers its default instance through it. It stores the payload as ByteData.EMPTY. Its repeated fields are ProtoList, EmptyList and IntBackedSource, and its two nested messages are typed as SettingsConfig and SessionInfo. The dynamicMethod override takes a bare int and switches on n - 1. It hands back MessageParserImpl, MessageCopier and MessageInfoFactory objects for the parser, builder and message-info cases. None of that matches the lite runtime that SearchRequest, AttributedRecordMessage and DeviceInfo2 are moving to, so this class is left on its own.

I'll follow the pattern those classes use. I import ByteString, Internal, GeneratedMessageLite and Parser from com.google.protobuf. The payload becomes ByteString.EMPTY. The list fields become Internal.ProtobufList and Internal.IntList, set up through emptyProtobufList() and emptyIntList(), and items keeps its alias to emptyList. The config and settings fields become GeneratedMessageLite, the same way DeviceInfo2 types its sub-messages. I could keep the concrete nested types, but the sibling classes settled on the base type and I would rather stay consistent.

The riskiest part is dynamicMethod. The old code switched on n - 1, and I now switch on methodToInvoke.ordinal(). The case numbers stay as they are: 0 returns the memoized byte 1, 2 builds the message info, 3 a new instance, 4 the builder, 6 the lazy parser, and the default throws. That only works if MethodToInvoke's ordinals line up with the old int-minus-one values. The sibling classes make the same assumption, but I still need to check the enum order. I also keep the double-checked locking around PARSER, which stays volatile and is now typed Parser. For the message-info case I call GeneratedMessageLite.newMessageInfo with the same info string and object array. The one non-string entry becomes DefaultFieldInfo.DEFAULT, and I need to confirm that DefaultFieldInfo resolves in the package. The builder becomes LiteMessageBuilder, as in the other classes.

Other places probably need a look too. Any caller that reads payload as ByteData, reads items as ProtoList, or reads config and settings with their concrete types will need casts or updated signatures. Those accessors fall outside the hunks I am editing here, so they need checking. The obj and obj2 parameters are unused, which is fine.

A test should build a SettingsMessage8 from the default instance, then serialize and parse it back through the parser from case 6. That checks the payload, label, the booleans and the repeated fields all survive the round trip. It should also check that dynamicMethod returns the default instance for MethodToInvoke ordinal 5 and a fresh instance for ordinal 3. Finally, the parser should be created once and reused.